The two slider overlays in the edition screen, the zoom slider and the trim-button overlay, are built in code from bare numbers: layout sizes of -1, a gravity of 17, a rule id of 13, and background colours written as large decimal integers. Nobody reading them can tell what they mean, and the colours cannot be checked for alpha or tint without a calculator. The layout values and colours should read as what they are, so the screen is easier to review and maintain. Nothing the user sees should change.

Today the zoom overlay in EditionFragment builds its FrameLayout.LayoutParams with a width of -1 and sets gravity to 17. It gives the overlay a background of 1711276032 and a RelativeLayout.LayoutParams of (-1, -1), then calls addRule(13, 1). The trim overlay further down does the same with a background of 1140850688. The code runs correctly, but these are the raw values of framework constants. Anyone editing the overlays has to look each one up before knowing what the layout does.

Each number maps to a known constant. -1 is MATCH_PARENT on both FrameLayout.LayoutParams and RelativeLayout.LayoutParams. 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 13 is RelativeLayout.CENTER_IN_PARENT. The colours are ARGB values with no red, green or blue: 1711276032 is 0x66000000 and 1140850688 is 0x44000000. Writing them in hex shows at a glance that both are translucent black dims, and that the trim overlay is lighter than the zoom overlay. I keep the second argument to addRule as 1, since that is the existing value and changing it is not part of this cleanup.

I could move the colours into colour resources. That would also make them themeable, but it touches resources for a pure readability fix, and the rest of this code sets colours inline. Hex literals keep the value where it is used and stay exactly equal to today's numbers. The same kind of cleanup is going into a few neighbouring classes: a named drawer lock mode, a named layout direction, and the AudioTrack state constant. This file stays consistent with them by using the framework's own names rather than new local constants.

Since every replacement has exactly the same value, behaviour cannot change. The only thing worth checking is that the build still compiles with the new import. A manual look at both overlays should confirm they still fill the parent, the zoom bar is still centred with its side margins, and both dims look as they did before. A unit test has nothing meaningful to pin down here beyond that equality.